In the show-GDPR path of GdprCallback, the local variables that feed the countAgree report carry names that do not match their contents. The app version code sits in a variable called deviceId, the device hash in privacyVersion, and the encrypted Android ID in userRegion. The same mismatch exists in GdprBridge's agree and disagree paths. Anyone reading or changing how traceId, said and vcode are filled can easily wire the wrong value into the request or the queued record. The names should describe the values, with no change in behaviour.

In the show path, the code reads the version code from DeviceUtils.getVersionCode, takes one timestamp, and builds two identifiers. buildDeviceHash supplies the traceId and getEncryptedAndroidId supplies the said. Offline, these go into a TraceRecord with agreement 2 and scene 1. Online, they go into an AgreeCountRequest with agree 2 and scene 1, and the same identifiers and timestamp are handed to ShowGdprCallback. The logic is right. The problem is only that the locals are called deviceId, privacyVersion and userRegion, which tell the reader something false about each value.

I want to rename them after the fields they fill: versionCode for vcode, traceId and said for the two identifiers. I considered leaving the names and adding comments, but the field assignments already show which value belongs where. Matching the local names to the field names makes a swapped assignment visible at a glance. I'll do the same rename in GdprBridge's performAgree and performDisagree blocks, where deviceId, userId and productId have the same problem. I'll also correct the comment there that says AgreeCallback receives a "user, product and time".

This is a pure rename. The order of calls, the single shared currentTimeMillis, the agreement and scene constants, and the constructor argument order for ShowGdprCallback and AgreeCallback all stay as they are. The ShowGdprCallback and AgreeCallback parameters probably have their own names and may deserve a matching look, but that can wait. A test should check that both branches still produce traceId equal to buildDeviceHash, said equal to getEncryptedAndroidId, and vcode equal to the version code. It should also check that the callback receives the same traceId, said and timestamp as the request or queued record.